When a chapter of an ordinary, non-DRM EPUB is opened in the reader, its pictures and stylesheets do not appear, and links to other files in the book do not work. The chapter text shows, but without its images or formatting. DRM-protected books should keep opening the way they do now. Plain books should show chapters with their images and styles, and their links should work, including chapter paths that carry a #fragment or come %-escaped from the book's package file (for example Chapter%201.xhtml). Without this, most normal books look broken in the reader.

For anything other than an http address, the view creates a DecryptFile, asks it for the chapter's HTML with getHtmlContntFrmURL, and hands that string to loadContent. If no HTML comes back, it shows an error dialog, and afterwards it disposes the DecryptFile. The trouble is that WebKit gives a page loaded from a string no permission to load file: URLs. So every relative image, stylesheet or link in the chapter fails, whether the book needed decrypting or not. DecryptFile knows whether the book is a DRM book, and I am adding an isDrmBook accessor to it so the view can branch on that.

For non-DRM books I load the chapter by its file URL with engine.load, so WebKit resolves relative resources itself. I could instead rewrite the relative URLs inside the HTML string or inject a base element. That would still run into the same string-page restriction and would touch markup I don't own. DRM books keep the loadContent path, because their content exists only in decrypted form. I also fetch the HTML only when the book is a DRM book, so a plain chapter isn't read twice.

Building the URL has edge cases. The input may be a bare path or a file: URL, so I strip the scheme and split off any #fragment, then reattach the fragment at the end. If the file doesn't exist as written, I percent-decode the path, protecting any "+" so it isn't turned into a space, and use the file's URI raw path so spaces get escaped again. Loading the page changes the engine's location, and the location listener would probably handle that as a clicked link. So I remember the URL I loaded in ownUrl and return early when the new location equals it. This only works if WebKit reports the location in exactly the form I build, which still needs a look.

A test should start the program with the RunningProgram helper and open a plain book whose chapter has an image and an escaped file name. It should check that the image loads, that the location keeps its fragment, and that no link handling or dialog is triggered.